Our generated provider classes, including AnalyticsLoggerProvider, implement an unclearly named interface, d50.c_2, and pass module results through an equally unclear helper, d50.e_2.e. They should use Dagger's standard factory contract and provision null check, so the wiring reads clearly and matches the rest of the component.

AnalyticsLoggerProvider holds a StartScreenModule. Its get() delegates to the static provide(), which returns component.provideAnalytics() wrapped in d50.e_2.e. Nothing is cached, so every get() goes back to the module. The header comment names d50.e_2.e as the routing step. The names d50.c_2 and d50.e_2 say nothing about their role. By shape they are probably a provider/factory interface and a not-null guard on provision. I'll switch the class to implement dagger.internal.Factory<AnalyticsLogger> and route provide() through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer the library types directly over keeping thin d50 aliases, because the whole point is readable, conventional wiring. I still need to confirm that d50.e_2.e really is only a null check, and that nothing relies on a different failure type or message.

The constructor, get(), the static provide() signature and the absence of caching all stay as they are. The header comment must name the new call. The same swap has to happen across the sibling providers (AnalyticsProvider, FirebaseAnalyticsProvider, EditorApiProvider, LayersApiProvider, FileApiProvider, MediaProviderProvider and the others) so that no reference to d50 remains. A test should pin three things. First, get() returns the module's logger. Second, repeated get() calls hit provideAnalytics each time. Third, a null from provideAnalytics fails with a NullPointerException.